On a device with no app that can handle the YouTube play intent, tapping a video in the main list crashes the app instead of leaving the list open. Tapping a row should fail quietly, keeping the list on screen and the activity running.

onItemClick calls AdMob.AdmobSystem(50) and then passes the intent from YouTubeIntents.createPlayVideoIntentWithOptions straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I could check resolution up front with the package manager, but catching the exception around startActivity is simpler. It does not cover the case where a resolver exists but the launch still fails. For now the catch does nothing and the tap simply plays nothing. A comment in the catch should say so, so the empty block reads as intended. The ad call stays before the try, so it still fires on every tap.

The test should start from the logo screen and turn on activity checking in the shadow application. That makes an unresolvable intent throw, as it would on a real device. The test then clicks the first row and asserts two things: no activity was started, and MainActivity is not finishing. That pins down both that the exception is swallowed and that the list stays open.